The cart updater that removes the donate-the-change add-on refers to its reactive types and factories through short, unreadable names, which makes the flow hard to follow and review. It should be written against the standard RxJava 2 type names, matching the sibling donate-change use cases. It must behave exactly as it does now, including skipping the repository call when no add-on applies.

Today `execute` wraps `findDonateChangeRef` in a `Callable` and feeds it to `w.c`. It chains `.d(this::updateCart)` and then `.c()`, and returns an `io.b.b_2`. `updateCart` returns `io.b.b_2.a()` when the ref equals the `CartAddOnRef.EMPTY` sentinel. Otherwise it returns `cartRepository.removeAddOn` with the cart id and add-on id. The logic is fine. The problem is that `w`, `b_2` and `f_2` say nothing about what they are. The sibling classes `DonateChangeAction` and `DonateTheChangeUpdater` are moving to `io.reactivex.Single`, `Completable` and `CompletableSource`, so this class should too.

I'll swap only the names. The factory becomes `Single.fromCallable`, the return types become `Completable` and `CompletableSource`, and the empty branch becomes `Completable.complete()`. I'll leave `.d` and `.c` as they are rather than guess at replacements, but I still need to check that they resolve on `Single` and that `CompletableUseCase` now declares `io.reactivex.Completable`. The `Callable` cast stays so the checked exception from `findDonateChangeRef` still compiles. A test should check three things. With `EMPTY`, the chain completes and `removeAddOn` is never called. With a real ref, `removeAddOn` gets exactly that cart id and add-on id. An exception from the lookup should surface as an error.